Two Recents tests repeat the same costly setup: each places an order, launches the Recents screen, waits for the list and reorders the first entry. One then checks that Back closes the basket the bag bar opened. The other checks that leaving the order summary by Back or by its back chevron returns to Recents with the bag bar reading 3. Neither covers the journey where the basket is closed first and Checkout is then reached again. I want one scenario that walks the whole path, with one fewer order placed and the suite a little faster.

Right now `backFromTheSummaryOverRecentsShowsTheBagBar` and `backFromTheBasketOverRecentsClosesIt` each call `placedOrder` with a different email, build a `RecentAndFavActivity` through Robolectric, wait for `recents_recycler_view` to fill, and tap the reorder icon on the first row. The basket test then presses Back with the basket open. It asserts that the activity is not finishing, that `basket_holder` is hidden, and that the list and a bag bar reading "3" are showing. The summary test loops over two ways of leaving, `onBackPressed` and tapping `toolBarBackBtn`. Each time it opens the basket from the first child of `bottom_bag_checkout_layout`, taps `order_basket_checkout`, waits for `tvTotalValue`, leaves, idles the main looper so the summary can slide out, and checks the list and bag bar again.

The reorder setup is shared, and each run places an order and starts an activity, which is probably the slowest part of these tests. The two scenarios also chain naturally. Closing the basket leaves exactly the state the summary loop starts from: Recents showing, with a bag bar reading 3. So I'll keep the basket test's body and append the summary loop after its final assertion, under a name that covers both, `backFromTheBasketAndTheSummaryOverRecentsShowsTheBagBar`. That drops one `placedOrder` and one activity launch. It also checks something neither test checked alone: after the basket is dismissed with Back, the bag bar still opens it, and Checkout still reaches the summary. I thought about moving the shared setup into a helper and keeping two tests. That removes repeated code but not the repeated run time, and it still leaves the closed-then-reopened path untested.

Ordering matters here. The basket step has to come first, because the closed-then-reopened path needs the loop to start from the Recents state the basket step's assertions leave behind. The loop itself stays unchanged, including the looper idle before its assertion, so the slide-out still finishes before anything is checked. The email used is the summary test's `rhea.back@example.test`. The `rhea.basket@example.test` order is no longer placed, and I should check that nothing else in the class relies on it. The doc comment needs rewriting to describe the basket step, then the two ways of leaving the summary.

The combined test has to pin down a few things. After Back with the basket open, the activity is not finishing, `basket_holder` is hidden, and the Recents list and bag bar are showing with "3". After both Back and the toolbar chevron on the summary, the list and bag bar are showing again with "3". One trade-off remains: a failure in the basket step now stops the summary checks from running. The assertions are distinct enough that the failure will still point to the right step.